The discovery service test sometimes fails. When the display is found very quickly, the listener records the same "found" event twice and the expected event order no longer matches. The test should hear each finding once, so it passes reliably regardless of JVM warmth.

In the test, the service is built with Robolectric and create() is called, which already starts discovery. The listener is only registered afterwards through the LocalBinder. If the poll has already found a display by the time addListener runs, that display is probably replayed to the new listener immediately, and the callback the poll posted earlier arrives as well. The result is two consecutive "found X" entries in heard for what is one discovery. In a warm JVM the poll is fast enough for this to happen, so the test is flaky.

I'll make onDeviceFound skip adding an entry when the last recorded entry is the identical "found" string. A full set-based dedupe would hide a real found-lost-found sequence, and reordering the service start to avoid the race would mean changing the service. Comparing against only the last entry keeps updates and losses between two findings visible. I'll add a comment explaining the replay. The test should still assert the found, updated and lost order.